Every ad network adapter repeats the same post-load audit step: ask the remote verifier about the creative, report the verify stat, then either send the load result or drop the ad and raise VEARIFY_ERROR. The copies already drift in naming and comments and are easy to get subtly wrong. I want this behaviour to live in one shared place so every adapter behaves identically, starting with the Tencent banner.

Today, once TencentBannerAdn has built its product, it calls SdkAdVerifier.verifyAdAudit with the adn id and the click URL. It passes an anonymous VerifyCallback. That callback reports through AdStatsReporter.reportVerify, then calls sendLoadAdResultCallBack on success. On failure it nulls adAdapter, clears adapters and calls onAdError(VEARIFY_ERROR). The Pangolin reward and splash adapters, the Px banner and the Tencent native and splash adapters carry near-identical copies. The only differences are the parameter name and which identifier is passed as the creative id. The clear-before-error ordering matters, because no product from a rejected ad may survive. Keeping that ordering correct in six places is exactly what I want to stop relying on.

I'll put a final method on BaseAdn, verifyThenSendLoadResult, that takes the creative id and does the whole sequence. Making it final keeps subclasses from overriding the flow. Each adapter then passes its own identifier: the click URL here, instanceId for Pangolin, clickTag for Tencent native, an empty string for Px. The SdkAdVerifier and AdStatsReporter imports become unused in the adapters and go. BaseAdn gains the SdkAdVerifier import, and it presumably already has AdError. A test should pin down two things. A passing verify calls sendLoadAdResultCallBack exactly once. A rejected verify leaves adAdapter null and adapters empty before VEARIFY_ERROR reaches the listener, with reportVerify called in both cases.